Fragment subclasses override differently named lifecycle hooks: setup is onInit, init or initialize; cleanup is releaseResources, onRelease or onExit; back handling is goBack or onBackPressed; results arrive under several names. The base fragment should offer one consistent set of hook names that every fragment uses, so fragments are easier to write and keep working.

In this route fragment, onInit does the setup and swallows failures. releaseResources does the cleanup, and onDestroy calls it before menuHelper.unregisterEvents. goBack asks mainActivity to close the fragment and returns true, and the back image's click listener calls goBack directly. Other fragments spell the same hooks differently (init, initialize, onRelease, onExit, onBackPressed, onTaskResult, onFragmentResult, onPageResult). Every override names something specific on the base class, so the base class probably declares or routes several aliases. I want one vocabulary everywhere: onLoad for setup, onRemoved for cleanup, isBackInterceptedFlag for back handling, onTaskEvent for task callbacks and onResult for returned data. The back-hook name is unclear, but all fragments have to agree on it.

This is a pure rename, and the bodies stay the same. Here that means the setup method, the cleanup method and the back method, plus the two call sites: the onDestroy call to the cleanup method and the back image's listener. The @Override annotations will make the compiler catch any fragment left on an old name. That includes files I haven't edited yet, so every BaseFragment subclass needs a look. Once the change is in, a test should confirm that the base class still dispatches to the renamed hooks. It should check that a back press reaches closeFragment and returns true, and that onDestroy still runs the cleanup.